The destination wrapper's Boolean parameter is named reduceMotion, but it is only forwarded to ReadingDestinationContent as compact. The mismatch misleads readers into thinking it controls animation, and the class comment has to explain the rename. The parameter should carry the name of what it means, so the code matches its behavior and needs no such explanation.

Right now DestinationContent.invoke takes (modifier, reduceMotion). Its only use is passing that value as compact = reduceMotion to ReadingDestinationContent, inside the SaveableStateProvider keyed by the open panel or tab. The KDoc even says "reduceMotion becomes compact," which shows the name is wrong rather than a real translation. I'll rename the parameter to compact and update the inline comment. Then I'll drop that sentence from the KDoc, because nothing is renamed in transit any more. I won't add a mapping or a separate flag, since the value really is the compact layout flag.

The class stands in as a composable (Modifier, Boolean) lambda, so callers pass the Boolean by position and the rename doesn't break them. Any caller that uses the named argument reduceMotion = would fail to compile, and I still need to check for those. The shell is getting the same cleanup for its lambda parameters and locals like dRail and dFits, so I'll keep the naming consistent there. Behavior doesn't change, so a test only needs to confirm that the Boolean passed in reaches ReadingDestinationContent as compact.